In mcreator_wPS, the right-click handler that plays the "fireworks.largeBlast" sound at the player's block uses a one-letter float named f as its interpolation factor. A reader can't tell what it stands for. It should carry a descriptive name so the position maths reads clearly, with behaviour unchanged.

The handler func_77659_a works out the player's block coordinates by interpolating between the previous and current position fields with a factor set to 1.0F. It adds 1.62 minus field_70129_M for the height, floors each result with MathHelper.func_76128_c, and plays the sound at the block centre. Because the factor is 1.0, the interpolation reduces to the current position. The comment already says so, but it refers to "f", which tells the reader nothing. I'll rename the variable to partialTicks, the usual name for this render-interpolation factor, and update the comment and all three uses.

I'm not removing the variable or simplifying the expressions to the current position. That would change the arithmetic's shape, and keeping it leaves room to pass a real partial tick later. This is a pure rename, so the coordinates and sound call must stay identical. A check that the sound still plays at the same block, including at negative coordinates, is enough.